In the comment list screen, if loading the comments fails and the error dialog appears, posting a comment afterward does not work. It should succeed: show the usual success toast and make the new comment the first entry in the list, rather than breaking.

When the comments request fails, the list of comments in CommentListActivity is probably never assigned, so mComments stays null. The success callback for posting a comment then calls mComments.add(0, response.getComment()) on that null field. That throws, so the new comment never reaches the list, and a user who had an error loading comments hits a failure right after writing. The smallest fix is in that callback. If mComments is null, I create a new ArrayList there, then insert the comment. I still need to check how the adapter is bound, so the new entry actually shows up. Adding the null check only at the place where it is used keeps the load path as it is.

The test makes the comments call return an error, waits for the "评论暂时无法查看" dialog, and writes a comment. It then checks three things: the "评论成功" toast appears, the list size becomes 1, and the first item's content equals the text that was written.